The language filter code in DisplayCircleContents (and the same block in DisplayMyCircles) uses the names language1 and language2, so it is hard to tell which holds Chinese and which English. The request string is built as English first, then Chinese, which looks backwards. The names should say which language each one holds, with no change in behaviour.

Right now language1 is set to "Chinese" when getLanguageChinese() returns 1, and language2 is set to "English" when getLanguageEnglish() returns 1. The string passed to getActivitiesAndAds is language2 plus, if language1 is non-empty, a space and language1. The comment above the call describes the results, including " Chinese" with a leading space when only Chinese is chosen, and "" when neither is. Nothing is broken. The numbered names just make the expression look as if the order or the space is a mistake. I'll rename them to chinese and english so the expression reads english + (chinese.isEmpty() ? "" : " " + chinese) and matches the comment.

I'm renaming only. I won't reorder the parts or trim the leading space, because the server probably depends on the current format. DisplayMyCircles has the same block and gets the same rename so the two stay consistent. A test should pin the output for all four preference combinations, and it should come out the same before and after the rename.